DmPhoneCodeManager reaches the cloud config through CloudConfigProxy.INSTANCE. That no longer matches how the proxy is exposed, so the phone-code and country-code lookups break. Both should read the config through the proxy as it is accessed now, and their behaviour should stay the same.

In both lookup paths, phone code and country code, DmPhoneCodeManager takes cloudConfig from CloudConfigProxy.INSTANCE. It then calls getString(configGroup, switchKey, "off"). Only when that returns "on" does it parse the remote list with JSON.parseObject into DmOverseaCountryCodeList. The proxy is probably now a Kotlin object and is accessed directly, the same way AppInfoProxy is now called without INSTANCE elsewhere. That would make the INSTANCE reference stale. The fix is simply to bind cloudConfig to CloudConfigProxy itself.

I keep the local cloudConfig variable rather than inlining the proxy into each call. That keeps the edit small and leaves the switch logic alone. The default "off" still disables the remote list, the exact "on" comparison is unchanged, and parse failures still fall back to null. A test should pin that down: with the switch "on" and valid JSON, the remote list is returned; with the switch missing or "off", the remote list is null; with malformed JSON, the result is null and nothing is thrown.